The individual page's pieces do not have what they need from the main page activity. The theme picker sizes its radio buttons from the currently selected tab instead of from a list of themes, so the number of choices is wrong and the theme lookup by index can run past the end. The cash-out history reads a minimum that nothing on the activity keeps up to date from the server. Choosing a theme, sharing text, and storing the quiz balances, group settings and login, register or connect settings also have no home. The individual page should work end to end against the test server.

Right now the theme dialog in DialogFactory2 takes its radio-button count from activity.selectedTab. That is the index of whichever tab is selected and has nothing to do with how many themes exist. The same loop index is used to look up tabThemes, so the count and the list can disagree and the lookup can go out of bounds. CashOutHistoryFragment formats its empty-history and reminder text from a minimum on the activity, and the activity does not hold cash-out rules that follow what the server sends. The activity has to become the one place that owns the individual page's state.

For themes I am adding a small TabTheme type with only a name, and a tabThemes list whose index is the theme id. That matches how the dialog already treats index i as the theme id. I fill the list in setupIndividualPageTabs with three entries named through R.string.theme_name, formatted with 1 to 3, so the resource needs a numeric placeholder and I need to confirm it has one. The test server's get_available_themes returns "0" and "1", which fall inside that range. The dialog then uses tabThemes.size() as its count. A hard-coded count in the dialog is the obvious alternative, but it would let the dialog and the list drift apart again.

For cash out I am keeping a cashOutConfig of type UserRegisterV4Result.QuizBean.CashOutBean. I start it as a fresh, default-constructed bean so the history fragment can read minimum before any server answer arrives. applyQuizBean stores coin, gem and dollar in AppPrefs and replaces cashOutConfig with quiz.getCash_out(). If the server ever leaves cash_out out, that would set the field to null, so I should check whether callers can get such a response. The fragment has to switch from cashOut.minimum to cashOutConfig.minimum.

The other helpers are thin and pass values straight through. changeTheme saves the theme id with AppPrefs.setSelectedThemeId. shareText sends a plain-text ACTION_SEND through a chooser with no title. applyGroupConfig saves the ads-free-video dialog group and action_point_mode. applyLoginRegisterConnect copies the gem store settings (open flag, equipments, pre and post strings) and the user-info settings (needed, button, string, image) from a LoginRegisterConnectResult into AppPrefs. Keeping these in one method means login, register and connect cannot each save a different subset.

One edge case is that setupIndividualPageTabs appends to tabThemes every time it runs. If it can run more than once on the same activity, the list would double, so I need to check that it is called only once during setup. The dialog also parses theme ids from strings and will throw on a non-numeric entry; that stays as it is. The call sites in the individual page fragment and elsewhere still need a look to make sure they use these members.

A test against the test server should check several things. The theme dialog shows exactly as many radio buttons as tabThemes holds, and themes 0 and 1 are the ones marked available. Picking a theme stores its id. An empty cash-out history shows the minimum from the server's cash-out settings, not a stale or default value. After a login answer, AppPrefs holds the gem store and user-info values from that answer.